When the menu items list decides whether to fetch the zoom detector model, it uses a version check that takes a possibly null file name, and it reports download progress into the menu state LiveData. The check should instead ask whether the model data is actually on the device. Progress should go to the shared view model's model download status, so menu state is not mixed with download progress.

Today the handler calls `isZoomDetectorVersionCurrent(fileName)` on `imageUploader.mlModelIntegrationHelper`. When that returns false and `mlSupportData?.onDeviceSupported` is one, it calls `downloadRequiredMLModels` and passes `sharedViewModel?.menuStateLiveData` as the download target. I want the gate to be `areZoomDetectorModelDataAvailable` on the helper. That call probably expects a non-null name, so I pass `fileName.orEmpty()`. A missing name then becomes an empty string, which I expect the helper to treat as "not available", so a supported device still starts a download. I should confirm that in the helper.

The download target should be `sharedViewModel?.modelDownloadStatus`. That matches `RestaurantMenuMlDownloadObserver`, which also moves to `imageUploader.downloadRequiredMLModels` with `modelDownloadStatus`, though it reads it from `menuStateViewModel` rather than `sharedViewModel`. Anything that still observes `menuStateLiveData` for download results needs a look. The nearby comment talks about the active version differing from the one on the device, which may need rewording to describe availability. A test should check three cases: a download starts with `modelDownloadStatus` when the data is missing and on-device support is one; no download happens when the data is present; and a null file name does not crash.